The shipping-address test only ever confirms the region picker at its default choice. When an existing address is edited, the region is never changed, and the check on the saved area code just confirms the code the address already had. A user who edits an address and scrolls the province, city and district wheels to a new place should see that place in the address field and have its area code saved. The test should cover that path by picking a region other than the default, not only the "confirm what's preselected" case.

Right now the add flow clicks the address field, waits until the latest dialog is an AlertDialog, and presses its positive button. It then expects "北京市北京市朝阳区", which is whatever the picker preselects. The edit flow never opens the picker at all. It changes only the detailed address and then asserts that the saved areaCode is still "110101", the code behind the "北京市北京市东城区" the address was loaded with. Nothing checks that a region the user actually turns to ends up in the field and in the saved record.

I want one helper that opens the picker, turns each wheel to a named entry and confirms. Calling it with no names keeps the add flow exactly as it is today: open, confirm the default. Calling it with "广西壮族自治区", "桂林市" and "阳朔县" in the edit flow lets me assert both the displayed text and a saved areaCode of "450321".

How the wheels get turned matters. NumberPicker.setValue does not notify the OnValueChangeListener. The picker probably relies on that listener to refill the city wheel when the province changes, and the district wheel when the city changes. Setting values quietly would leave the later wheels showing Beijing entries and the lookup by name would miss. A real scroll goes through the private setValueInternal with notification on. So I call it through Robolectric's ReflectionHelpers with (value, true), which behaves like a user's scroll. Order is significant: the province goes first, then the city, then the district, each looked up in that wheel's current displayed values. If a name isn't there, indexOf gives -1 and the test should fail loudly instead of quietly picking something else. The names I use must match the picker's data exactly.

Finding the dialog needs care too. The old wait, "latest dialog is an AlertDialog", is already true the second time if an earlier AlertDialog is still recorded, so a later pick could grab a stale dialog. Instead I remember the latest dialog before clicking and wait until a different one appears. To reach the wheels, I take the AlertDialog's appcompat custom container, whose first child is probably the layout holding the NumberPickers in province, city, district order. That assumption about the layout needs a look at how the picker builds its view. After pressing the positive button I let the backend settle, as the old code did.

No production code needs to change for this, only the test class. It needs imports for Dialog, ViewGroup, NumberPicker, ReflectionHelpers with ClassParameter, and Arrays.

The test should pin down three things. The add flow still shows "北京市北京市朝阳区" after confirming the default. The edit flow shows "广西壮族自治区桂林市阳朔县" right after picking. The saved record keeps "示例路3号" as its address while its areaCode becomes "450321". The old "110101" expectation goes away, since the region is now deliberately changed.